The login and account response messages, such as SmsLoginOnlyResponse, cannot be turned back into a builder holding their current values. That makes it awkward to copy a response with one field changed. Each response should give back a fully populated builder, keeping unknown fields.

SmsLoginOnlyResponse extends Message with its own Builder, and it has equals and the usual generated members. It does not override newBuilder, so a caller has no supported way to get a builder pre-filled with this response's loginUser, smsCodeKey, serverErrorCode, serverDescription, serverLogid and bizErrData. I plan to add a newBuilder override that builds a fresh Builder, assigns each field directly, and carries over unknownFields() through addUnknownFields. This matches the Wire-style pattern the class already follows. The alternative is a hand-written copy helper, but that would sit outside the Message contract. The same gap exists in the sibling response classes, such as LoginByPwdResponse, LogoutResponse and ResetPasswordByTicketResponse, so each gets its own override. Each one copies only the fields that class declares, for example ticket where there is one and no bizErrData where it is absent.

A test should build a response with every field set plus some unknown fields. It should then check that newBuilder().build() equals the original and has the same hashCode. It should also check that null fields stay null and that unknown fields survive the round trip.